In the hashCode methods of the move-info and change-info holders in FadeMoveItemAnimator, the final step assigns the combined value to a local and then returns that local. This reads as noise. The methods should return the combined value directly, with the hash results unchanged, so the code is easier to read and stays consistent across the animator.

Both hashCode implementations build the hash by repeated `result * 31 + field` steps over the holder, fromX, fromY, toX and toY. The last step writes `result * 31 + this.toY` back into `result` and then returns `result` on the next line. The extra assignment does nothing. It only adds a line and a needless write to a local, and it probably draws static-analysis warnings about a redundant local or assignment. I want to return the final expression directly in both places.

I am not restructuring the whole chain into one expression. That would be harder to read than the existing step-by-step form. The only goal is to drop the redundant write. The arithmetic, field order and null handling of `holder` stay exactly as they are, so equal objects still hash equally and every hash value is identical. A test only needs to confirm that hashCode for given field values is unchanged and still agrees with equals.